The provider functions in NotificationSettingsModule are Kotlin `internal`. On the JVM they therefore carry a module-specific suffix in their names. The generated factories, such as ProfileLocalRepositoryFactory and PreferencesRemoteRepositoryFactory, have to call those suffixed names. This ties them to one build variant and makes the providers awkward to reach from outside the module. The providers should be plainly callable under their ordinary names.

Right now provideNotificationLocalRepository, providePreferencesRemoteRepository, provideProfileLocalRepository, provideProfileRemoteRepository and provideNotificationSettingsProviderUseCase are all `internal` on the NotificationSettingsModule object. The factories call them by names like provideProfileLocalRepository$notificationsettingsprovider_release. Their comments even warn that the suffix "must match the module's internal method." That name depends on the module and, probably, the build type. The factories break as soon as the suffix differs, for example in a debug variant or after a module rename. The fix is to drop `internal` so the methods compile to public JVM names with no suffix. I'm not adding @JvmName or a separate public wrapper, because that keeps two names for the same thing. The return values stay the same: the local providers still hand back the PreferencesLocalRepositoryImpl and ProfileLocalRepositoryImpl singletons, so shared cache state is unchanged.

Every factory needs to change with this. The local and remote factories rename both their static provide methods and their calls into NotificationSettingsModule.INSTANCE. The use-case factory probably needs the same update, and I still need to check it. The stale comments about suffix matching should go as well. A test should build each factory and confirm that get() returns a non-null instance. It should also confirm that repeated calls to the local providers return the same object.